The video-building path in MainActivity hands the builder a bare 44 as its pixel format for RGB565 bitmaps, and MediaUtility's format mappers are similar walls of unexplained numbers. Readers cannot tell what these values mean. Make the intent readable without changing behaviour.

In MainActivity, each bitmap's pixels go into a ByteBuffer, and buffer.array() is passed to builder.addVideo at 576×1024 with a bare format argument of 44. MediaUtility documents 44 as RGB565. The same class is now getting its own literals in pixelFormatToFfmpeg, sampleFormatToFfmpeg and channelLayoutToFfmpeg replaced by ImageFormat, PixelFormat and AudioFormat constants. It also returns its named PIX_FMT_*, AV_SAMPLE_FMT_* and AV_CH_LAYOUT_* values. Leaving 44 in the caller would keep a magic number on this path, so I'll reference MediaUtility.PIX_FMT_RGB565 and add the import.

I could call pixelFormatToFfmpeg(ImageFormat.RGB_565) instead. But the caller already knows the FFmpeg format it wants, so the direct constant is clearer and skips a needless lookup. I'm assuming the bitmaps really are RGB_565, as the old 44 implied; that is worth a look. The value must stay 44, so a test should check that PIX_FMT_RGB565 equals 44 and that each mapper returns what its old literals did.